When someone turns the weighing switch on or off in the dish sku editor, the app remembers that choice for the next dish. This memory should belong to the signed-in account, so two accounts on one device keep separate settings. It should also live in the same place as the other dish-editing memories, like the last combo category. Otherwise one account's habit leaks into another's dish editor, and the remembered settings stay split between two stores.

Right now the binder's onSwitchOn and onSwitchOff handlers set skuInfo.setCanWeigh, record the choice under "sp_dish_weigh_sku" through DishPreferenceHelper.putPersonBoolean, and then adjust the weigh unit. The new PersonPreferences helper keeps its values in one private SharedPreferences file. It prefixes each key with AccountManager's account key when that account key is not empty, which makes each value per account. ComboDraft already reads its category defaults through it. The weigh switch is the remaining writer here still on the old helper, so its value would sit apart from everything else.

The fix is to keep the same key string and call PersonPreferences.putPersonBoolean in both handlers, switching the import to match. I'm leaving the rest of each handler alone. Keeping the key name means the reader of "sp_dish_weigh_sku", probably wherever a new sku defaults its canWeigh, only has to move to the same helper. I still need to find and switch that reader, most likely to containsPersonKey. Despite its name, that method returns the stored boolean and treats a missing key as false. If the reader stays on DishPreferenceHelper, it looks in a different store and the switch never seems remembered.

Edge cases: whatever the old helper stored is not in the new file, so the remembered switch probably reads as off once after the move. When the account key is empty, the bare key is used, so users who are not signed in share one value. A test should cover three things. Toggling writes true, then false, under the account-prefixed key. Two account keys hold independent values. An empty account key falls back to the unprefixed key.